While reading a book there is no way to jot notes about it without leaving the reader and making a text file by hand. The book's settings sheet should offer a Note that opens a note for that book, created next to the book file and linked to it the first time. Closing the note should return to the book where it was left.

Today the reader screens hand ReaderCallbacks a MutableState with the kind SHOW_SETTINGS, and invoking it just sets that state to true to show the sheet. ReaderSettingsSheet draws the title, the reading settings and, when showLanguage is set, the language row. Nothing in it relates to the open book. I plan to give the callback the open book's ImportSource instead: epub.document for the EPUB reader, text.source for the text reader. Invoking it then calls model.importDocument to open or create the note. The sheet draws a Note text button whenever a reader hands it onOpen. The home screen and the note editor pass no onOpen, so they keep their current rows. Because the remember call is now keyed on epub or text, the callback follows whichever book is open.

The note should be named after the book ("tiny.epub Note.txt"), made in the same folder, and recorded in bookNoteLinks. A second tap should probably reopen the existing note instead of making another one. That logic lives elsewhere and still needs a look. The test opens an EPUB and taps Settings and then Note. It waits for TextDocumentState, then checks that the file exists and that the link's noteTitle is right. After back it waits for EpubOpenState to return.